The class that keeps the chosen piece set is named BoardPieceSetWindow, but it is not a window. It is a persistent store under the key "boardPieceSet". The misleading name runs through the theme chooser, the piece-set chooser, their factories and the wiring. Rename the class to PieceSetStore everywhere so the name says what the class is. Behaviour must stay exactly as it is.

BoardPieceSetWindow extends PersistentStore. Its doc comment says it persists under "boardPieceSet", that its items are the group's piece sets, and that its default key is the group's name. Calling it a window misleads anyone reading the chooser code, so I am renaming it to PieceSetStore. In ThemeChooserFactory this only changes the generic type of the themeChooserSourceProvider field and of the seventh constructor parameter. The parameter order, the null checks and the index comment (4 for ScreenActionHandler, 8 for BoardTextureChooser) stay the same.

The factory mirrors the @Provided parameters of ThemeChooserMenu, so the menu has to change in step. So do ThemeChooserFactoryProvider, PieceSetChooser and its factory, the BoardPieceSetWindowProvider class (which becomes PieceSetStoreProvider), and its use in GameComponent. I am keeping the field names themeChooserSourceProvider and pieceSetBoard, and the boardPieceSetWindowProvider slot in GameComponent, so the change stays a pure type rename.

I am not adding a deprecated alias. It would keep the wrong name alive, and every reference probably sits in this project. A grep for any leftover reference to the old name is worth doing, including in comments. A compile plus the existing chooser tests should be enough to confirm nothing changed. There is no new behaviour to pin down.